The settings screen decides whether to show the push settings entry and the per-user function menu by checking session fields like zipCode, title, groupName, memo and label. Those names do not describe the server flags they hold. That makes the visibility rules hard to read and easy to break. The screen should read the session fields under names that say what each flag means.

In SettingsActivity, the push settings button becomes visible and clickable only when sessionInfo.zipCode equals "1". The user function menu at btn_settings_menu_0102 appears only when title, groupName, memo and label are all non-null. Those field names have nothing to do with push or menu permissions. SessionInfo is being reworked so its fields carry the server's meaning. The old zipCode becomes saigaiHnbFlg. Title, groupName, memo and label become isDtl, isLineConnect, isAreaMyself and isUsrSkilInfo, so this screen has to follow. I am only repointing the reads. The "1".equals check and the four null checks keep the same logic. All four new fields default to "", so as before the menu condition only fails if something sets a field to null.

The other readers of these fields have to move too. UserFunctionsMenuActivity and RegistrantInfoEditActivity need the same renames. Anything that fills SessionInfo from responses probably needs to be checked. A test should confirm that saigaiHnbFlg "1" shows the push entry and any other value hides it. It should also confirm that a null in any one of the four flags hides the user function menu.